Notification text with exactly five lines is never shortened, however long it is. A five-line, 179-character message shows in full, while four lines or six lines are trimmed. Five-line text should be cut to 140 characters like other long text with few lines, so that row length stays consistent.

The shortening logic splits the text on line breaks into spl. It leaves the text alone when spl.length < 5 and (length-140) < 10. Otherwise it takes the first 140 characters when spl.length < 5 and length > 140, or rebuilds outtext when spl.length > 5. A count of exactly 5 fails all three tests. So a five-line text falls through with outtext untouched, whatever its length. That is an off-by-one gap between "< 5" and "> 5".

I'll close the gap by widening both "< 5" checks to "<= 5" and leaving the "> 5" branch alone. The two conditions then meet with no hole between them. This is better than turning the many-lines branch into ">= 5", because five lines isn't really "many". Treating five lines like fewer lines matches the intent that short multi-line messages keep their shape and only get a length cap. A short five-line text still passes unchanged, just as it did by accident before. The comments need to say "at most 5" as well. A test should post five 35-character lines joined by newlines, 179 characters in all, and expect the first 140 characters back.